The conflict graph panel misbehaves while the mouse moves over it. The graphics contexts it grabs to draw and erase the cursor label are never released, so they pile up during hover. If no chapter list has been loaded yet, describing the position under the cursor throws a NullPointerException. Hovering should be clean and safe with or without chapters.

In eraseMarker and drawCursorLabel I call this.getGraphics() to paint the background strip and then the position text directly, outside paintComponent. Neither method gives that Graphics back. Each mouse movement makes two new native graphics contexts that are left for the garbage collector, and that is wasteful on a path that runs this often. Calling g.dispose() at the end of each method fixes it. The cleaner route would be to store the label text and call repaint(), letting paintComponent draw it. That would change how the label repaints, though, and for now I only want to stop the leak. drawCursorLabel calls eraseMarker, which takes and frees its own context, so the two don't interfere.

describeScene and describeChapter both call chapters.getItemCount() with no guard. The panel can probably be hovered before chapters is set, and then it throws. A null check in front of the count lets both methods fall through and return an empty message. A test should hover, or call the describe methods, with chapters null and with it empty, and expect no exception and an empty string.